The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoaderUtils`. This adds noise, produces redundant-cast lint warnings, and keeps an otherwise unused `android.widget.ImageView` import in each file. The calls should read cleanly without the casts, and rendering must behave exactly as before.

In `MessageCommentAdapter.convert`, the video first frame goes to `R.id.pic` with a radius of 8, and the avatar goes to `R.id.avater`. Each call wraps `helper.getView` in an explicit `(ImageView)` cast. That cast is probably redundant: the holder's `getView` appears to infer its return type from the target parameter, so the compiler supplies the same cast the code spells out. That cast is the only reason the file imports `ImageView`. I'll drop the casts and the import rather than add typed local variables, which would only move the verbosity around.

Behaviour should stay identical. If a layout ever maps `pic` or `avater` to something that isn't an `ImageView`, the implicit cast still fails at the same call. The missing null checks on `getBaseUserInfoModel()` are outside this cleanup. The same pattern needs the same edit in the like, fans, system, coin, follow, search and classify adapters, including the `displayPlaceholdImage` call. The check that matters is that the project compiles with no leftover `ImageView` imports and that image rows render unchanged.